When a chat is exported to PDF, message bubbles come out wrong in three ways. Line breaks the user or assistant typed are lost, so paragraphs and lists run together. A single long token such as a URL or hash overflows the bubble and runs off the page. A very long message yields a bubble taller than a page, so it gets clipped. I want the export to keep the original line breaks, keep every piece of text inside the bubble width, and split over-long messages across pages. Nothing should be lost.

Right now `wrapText` splits the whole message on spaces and packs words greedily up to `maxWidth`. Newlines are never treated as breaks. They stay inside words, and `Canvas.drawText` will not honour them, so the paragraph structure disappears. When one word is wider than `maxWidth` on its own, the else branch just makes it the new `current`, and it is later drawn past the bubble edge. `drawBubble` then sizes the bubble as `lines.size * lineHeight` plus padding with no upper limit, so a long reply can be taller than `pageHeight`, and the part past the page edge is lost.

My plan is to split the text into paragraphs first, on "\r\n" and "\n", and word-wrap each one on its own. I add `current` after each paragraph even when it is empty, so blank lines between paragraphs survive. For words that are too wide, I cut them with `paint.breakText` and clamp the count to at least 1 so the loop always moves forward. The `word.length > 1` guard stops a single glyph wider than the bubble from being split off onto its own line and leaving `current` empty.

For height, I work out the most lines that fit on a fresh page. That is the page height minus the margins, the label line, `bubbleMarginV`, the 10f gap and the bubble padding. When a message has more lines than that, I chunk the wrapped lines and call `drawBubble` again on each chunk joined with "\n". That works only because the new wrapper respects newlines. Only the first chunk gets the label. Re-wrapping a chunk should give the same lines back, since each line already fits.

Tests should check that embedded newlines and blank lines are kept, that a long unbroken string never draws wider than `maxBubbleWidth`, and that a message much taller than a page splits into several bubbles with only one label.